In DataViewScreenTest, the helper that builds a one-minute manual StepsRecord exists only as a local function inside withRecords(). Because of that, the test aWindowHealthConnectCantReadInFullFallsBackTo30Days writes out a full StepsRecord constructor inline to add a reading from 60 days ago. That line is long and hard to read, and it copies the same time, offset and metadata logic by hand. The test should build that extra reading the same way the other step records are built, so all step data in the class is made consistently.

At present, withRecords() declares two local functions, steps(hoursAgo, count) and weight(hoursAgo, kg), and uses them to insert a fixed set of records relative to `now`. The 30-day fallback test calls withRecords() and then inserts one more StepsRecord. That record starts at now minus 60 days, ends 60 seconds later, uses ZoneOffset.UTC for both offsets, and has Metadata.manualEntry(). This is exactly what steps() produces, but the test cannot reach steps() because it is local.

I plan to move steps() up to a private member of the test class and leave its body as it is. The inline record then becomes steps(24 * 60, 9000). The helper subtracts in ChronoUnit.HOURS rather than DAYS. Since `now` is an Instant, a fixed 24-hour day, and the added 60 seconds are the same as before, 24 * 60 hours gives the same start and end times. I could have defined a second helper that takes days, but one helper measured in hours matches how withRecords() already states its offsets. weight() is only used inside withRecords(), so it stays local for now.

The test's behaviour must not change. The 9000-step reading still lies outside a 30-day fallback window, so the "Steps max: 3000 steps" assertion should still hold. I expect the test to pass without any change to its assertions.